The module home screen is driven by a bare integer module type: 3 for safety training, 4 for continuing education, 5 for cadre education. These numbers are repeated in the activity's branching, in its default, in the checks that skip the course request and the hot-card/grid filling for continuing education, and in the recommend fragment that launches the screen. Nothing ties a caller's number to the screen's meaning, so a typo or renumbering silently shows the wrong titles and sections. The module identities should be named and shared in one place, with behaviour otherwise unchanged.

Right now ModuleHomeActivity reads the MODULE_TYPE extra with a fallback of 3 and keeps it in moduleType, which also starts at 3. handleType switches on 3, 4 and 5 to set the title text, the section label, hide the share button and, for 4, call loadContinueCatalog. requestData skips moduleCourses when the type is 4, and the courses observer uses two more "not 4" checks: one to decide whether an empty list hides lCourse, and one to decide whether the first course becomes the hot card and the rest fill the grid. On the other side, CoalRecommendFragment puts 3, 4 and 5 into the intent for three of its entry positions. Each literal carries meaning only by convention.

The problem is not a bug today but a fragile contract: the numbers are probably also what the backend expects in moduleCourses and moduleBrushRules, so they must stay exactly 3, 4 and 5. Naming them makes the sender and receiver agree by reference, not by coincidence.

The project already has a com.fenvoza.coaledu.base.Constant holder, so I'll put MODULE_TYPE_SAFE, MODULE_TYPE_CONTINUE and MODULE_TYPE_CADRE there rather than in ModuleHomeActivity's companion next to MODULE_TYPE. Putting them in the shared holder keeps them usable by other callers without depending on the activity class. An enum would be tidier, but it would mean changing the extra's type, the view model's parameter and whatever goes over the network. That is a wider change than a rename warrants. The constants must be Ints so they keep the Int overload of getIntExtra.

Edge cases stay as they are: a missing extra still falls back to the safety module, and any value outside the three keeps the layout's default titles because the when has no else. The fragment's own position numbers in its `when` (1, 2, 5 and so on) are menu indices, not module types, so I leave them alone even though they look similar. I'll need to import Constant in both files. I should also check for any other caller starting this activity with a raw number and switch it too, though I'm not certain one exists.

A test should pin the constant values to 3, 4 and 5 so the request payload doesn't drift. It should also check that launching with each constant yields the expected title ("安全培训", "继续教育", "干部教育"). And for the continuing-education type, it should confirm that moduleCourses is not requested while moduleBrushRules still is.